The managers each reset their shared state in a different way: some call resetState, some onReset, some unsubscribe. Their RPC endpoints are also split across two API enums. This inconsistency makes teardown and calls hard to follow and easy to get wrong. Managers should go through one common clear path and one API enum.

ConversationManager2's clear method resets conversations, outgoingConversations and priorityFirstMessages, then finishes with resetState(). The conversation delete path builds its RPC from PostRpcApi.ConvoDelete. Other managers end their own clear in different ways: ConnectionManager calls onReset, AccountSettingsManager calls unsubscribe. The base-class teardown is now reached through clear, so I am making ConversationManager2 end with super.clear(). That way the BaseManager cleanup runs once, in one place, and I am not keeping a second entry point alive. The delete call moves to RpcApi.ConvoDelete. I still need to confirm that RpcApi has a ConvoDelete value and that it goes out as a POST, because setPostParameters relies on that.

One edge case: super.clear() has to come after the local stores are reset, so nothing tries to re-subscribe to state that is half cleared. A test should check that after clear() all three stores are empty and the base cleanup ran once. A second test should check that deleting a conversation sends ConvoDelete with the "with" parameter set to the guid, alongside the interaction data.